The Explore command in the worksheet Edit menu no longer fits the rest of the code base. It still uses the old document-model, exception and kernel-client classes and method names, while the surrounding worksheet commands have moved to the Wmi-prefixed API. It needs to build and behave as before against that API.

Two behaviours also need fixing. The enablement check inspects the math after giving up its read lock. The text sent to the kernel should be a single line with strings escaped, so that wrapping it as "Explore(...);" always gives a valid command.

Today the command has two halves. The action half finds the math ancestor of the caret and turns it into a Dag through ExpressionConverter.toDag. It collapses an expression sequence of type 46 down to every other child, prints the result with compact output and statement terminators, wraps it in "Explore(" and ");", and sends it through ClientManager to the worksheet's kernel. The enablement half takes a read lock on the caret's model and looks for the math ancestor inside that lock. It then releases the lock and, outside it, calls ExpressionConverter.buildDag with a fresh DagState to decide whether the command is enabled. Read failures are reported through ExceptionDialog.

The main need is the API move. The neighbouring worksheet commands, such as the task-removal format command, are being ported to the Wmi-prefixed model. That means WmiModel, WmiModelPosition, WmiModelLock, WmiModelUtil.findAncestorOfTag with WmiModelTag.MATH, the WmiNoRead/WmiNoWrite exceptions, WmiErrorLog, KernelProxy, and doCommand/WmiCommand.getDocumentView. This command has to follow the same shape. Most of it is a mechanical rename. Dag.length becomes getLength, DagUtil.createSequence becomes createExpSeqDag, model.getKernelId becomes getKernelID, and the math wrapper type becomes WmiMathWrapperModel. I should check that each new name has the same meaning as the old one, especially createExpSeqDag for building the sequence node and KernelProxy.evaluate for its argument order.

The print options are a behaviour change, not just a rename. Compact output with statement terminators is a poor fit for text embedded inside a call. A terminator inside "Explore(...)" would probably break the command, and a string literal in the math could end up unescaped. I want the printed form on one line where possible and with its result escaped for the kernel. The new option pair is setInLineIfPossible and setEscapeResult, and printing goes through DagBuilder.lPrint. I need to confirm that the escaping applies only to string content inside the expression, not to the whole text, otherwise wrapping it would double-escape.

For enablement, the old code calls buildDag on the node after releaseRead, so it walks the model without holding the lock. I am moving the Dag check inside the try, while the lock is still held, and using node.toDag(). That method builds the Dag from the typed math alone, with no kernel round trip, which matters because enablement runs often. I considered reusing WmiExecutionUtils.getParsedDag, which the action half uses. But that path is meant for execution, and a menu-state query should stay cheap and side-effect free. Read failures now go to WmiErrorLog.log instead of a dialog, because a modal dialog popping up during a menu refresh would be disruptive.

Edge cases stay the same. If there is no view, no position marker, no position or no model, the command stays disabled. If the lock is not granted, it stays disabled. If the caret is outside math, or the math has no Dag, the action does nothing and the command is disabled. The sequence unwrapping logic is untouched apart from the renamed length accessor and sequence builder, so single-item and multi-item sequences keep their current handling.

A test should cover three things. The command should be disabled when the caret sits in text and enabled in convertible math. Math containing a string literal should produce a single-line "Explore(...);" with the string properly escaped. A multi-element sequence should be printed as a sequence of the kept children. The enablement check should also run without any lock errors while the document is being read.